The choice-dialog helper in ChoiceDialogs is written against cryptic single-letter types and methods (c, c.a, b, r, g, u). This makes it hard to read and maintain. It should use the real, readable AppCompat alert-dialog and RxJava callback APIs, with unchanged behavior for callers.

Right now createChoiceDialog returns a `c`, takes a `b<Integer>` handler, and builds through `c.a` with calls named `r`, `g` and `u`. The names are unclear, but the usage matches an AlertDialog builder: set a title, set list items with a click listener that forwards `which` to the handler, then show and return the dialog. I am renaming everything to the readable equivalents, `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setItems`, `show`, and `rx.functions.Action1` for the callback. I am not redesigning the method. Callers stay source-compatible as long as they already pass a matching lambda.

The clicked position still reaches `entryHandler` unchanged, and the entry text is still not passed. Sibling utilities are getting the same treatment (FileProvider.getUriForFile, Timber.e), so I am keeping the style consistent. Callers that reference the return or parameter types by the old names probably need updating too. A test should check that clicking item N calls the handler with N and that the dialog is shown.